The Google Analytics plugin names its level user-property key field `LEvEL`, with a stray lowercase "v". That looks like a typo, makes the field awkward to find or refer to, and is out of step with the other key fields. Please give it a consistent spelling. Events must still report the same "level" key as before.

In GAnalyticsPlugins the key fields are USER_ID, SERVER_ID and EVENT_PRE, all in upper case, but the level key is spelled `LEvEL`. Its value is the string "level". It is used twice: once where player info sets the Firebase user property, and once in levelUp, where the end level goes into the event bundle before sendEvent("16", ...). The odd casing only hurts readability and searching. Nothing that reaches Firebase depends on it, because the string value stays "level".

So I rename the field to LEVEL and update both uses. I keep it a private instance field and don't turn it into a shared constant or change its modifiers, to keep the edit small. The field is private, so no other class can reference it, but I'll still search the project to be sure no stray use is left. A test should check that the user property and the level-up bundle both still use the key "level" with the expected value.